The expense tracker list misbehaves around refresh and paging. A pull-to-refresh clears the list but leaves stale rows visible until the new data arrives. Swiping up to load more before the first page has returned crashes the screen. The "no more data" footer can stay visible after a refresh brings back a full page. A failed network request gives no feedback at all. These should all behave sensibly, and users should see why a load failed.

In the refresh listener, `onRefresh` resets `page` to 1 and calls `data.clear()`, but never tells `penseTraackerAdapter` about it. The RecyclerView keeps drawing rows that no longer exist in the backing list until the request's callback calls `notifyDataSetChanged`, and that mismatch can also cause inconsistency errors. I'll notify the adapter right after clearing. `onLoadMore` reads `obj.size()` directly. `obj` is probably only assigned once a response arrives, so loading more before the first page returns throws a NullPointerException. I'll guard on `obj == null`, call `finishLoadMore(0)` so the spinner stops, and return. Disabling load-more until the first response arrives would also work, but the guard is local and harder to get wrong.

In the success path, when `data.size()` is at least 10 and a multiple of 10, load-more is re-enabled. The `tvFinsh` footer can still be showing from an earlier short page, so I'll hide it there. In `onFailure` I'll show `info.getRetDetail()` in a Toast, first checking that `getContext()` is not null in case the fragment has detached. I still need to check which thread runs that callback, since a Toast needs the main thread. Tests should cover load-more before any response, refresh after an end-of-list state hiding the footer, and a failure with a detached fragment.